The order data source interface is called OrderDataSource2. That name says nothing about its role and is easy to mix up with the older OrderDataSource. It should be renamed to IOrderDataSource, and every caller and implementer updated so the project still builds.

CancelOrderPresenter builds its cancel request from OrderDataSource2.CancelParam. It then passes that to OrderDataSourceProxy.getInstance() to request the cancellation. CancelParam is a nested type declared inside the interface, so callers reach it through the interface name. Once the interface becomes IOrderDataSource, both the import and the two qualified references in requestCancelOrder have to follow. The presenter keeps setting reasonCode and reasonText on it as before.

I prefer a straight rename over keeping OrderDataSource2 as a deprecated alias. An alias would leave two names for the same contract, and the whole point is to get rid of the confusing one. This is a compile-time change only, with no change in behaviour. The rest of the work goes in step. RemoteOrderDataSource, MockOrderRouter, MockOrderLocalDataSource and OrderDataSourceProxy now implement IOrderDataSource. The proxy's dataSource field and its setDataSource parameter take the new type. OrderRealTimePoller uses IOrderDataSource.RealtimeParam. I should search for any remaining references, for example in comments and javadoc, such as the PaymentParam note. The real check is that the build compiles. The existing cancel-flow tests should still pass unchanged.